The audio preview view model no longer builds against the current download and player modules. The error-message helper, the remote media source, the ready state and the cancelled download status have all changed shape underneath it. I need it to compile again and to keep working end to end: a cloud audio file should resolve its play link, reach the ready state, and download for sharing. A Robolectric test against the dev server should prove this.

Today the view model imports newhome.ErrorMessages, builds MediaSource.RemoteSource with named title, uri, mediaId and fsid arguments, reads readyState.resolveResult, and matches DownloadStatus.Finished.Cancelled as an object. None of that fits the current APIs. The helper now lives under DownloadErrorMessages. RemoteSource takes more constructor parameters, including a PlayerHttpConfig. The ready state's property is called result. Cancelled is probably a class now, so it needs an is check. I don't want to rename ErrorMessages at its call sites, so I'll import DownloadErrorMessages under the alias ErrorMessages. That keeps the messageOf fallback text unchanged.

For RemoteSource and Ready I'll pass arguments by position, because the old parameter names don't match the current signatures. In RemoteSource I'll fill the new slots with nulls and a PlayerHttpConfig(null, null, false, 7, null). I don't know what each of those config values means, and that still needs a look so playback isn't affected. Positional arguments are fragile if parameters are reordered, so I'll check the order against the current constructors. The request-version guard that drops stale results stays as it is. The new test starts the dev server and Koin with the default download module, and initializes the P2P session coordinator. It puts an mp3 under a path containing an encoded space, loads it, and shares it. It should check that the state becomes Ready and that the downloaded bytes match what the server holds.